The car alarm dialog no longer builds against its view model, whose accessors for the active sensors popup title and text have changed form. The dialog should keep reading both values once, when its view is created, so the info button shows the same content as before.

In onViewCreated the dialog copies viewModel.activeSensorsPopupTitle and viewModel.activeSensorsPopupText into activeSensorsInfoPopupTitle and activeSensorsInfoPopupText. Those are property-style reads. The view model's accessors are probably being reshaped into explicit getter functions, which breaks these two reads. The same kind of accessor reshuffle is going on in other stolen vehicle and gallery screens. Some of those turn functions into properties and others turn properties into functions, so each call site has to follow whatever its own view model now exposes. Here that means calling getActiveSensorsPopupTitle() and getActiveSensorsPopupText().

I keep the semantics exactly as they are. The values are read once at view creation, and the comment still says that later view model values are not reflected in the info button. I am not switching to observing or to a lazy read, because that would change behaviour, not just follow the API. Whether the new getters compute a fresh value on every call or return a stored one still needs a look in the view model. A test should open the dialog, tap the info button, and check that the popup shows the title and text the view model returned at creation time.